The per-phase route data (names, subtitles, world keys, home and station positions, end values, exit positions) lives under the terse name `Rt`. That name tells readers nothing at the call sites. The holder needs a descriptive name so the screen, the world setup and the tests that read this data stay readable.

The code reads phase data through the class `Rt`. It uses `Rt.exit(route)` and `Rt.end(route)` in the archive screen's exit-task check and label. It indexes `Rt.NAMES` and `Rt.SUBTITLES` for titles. `Rt.WORLDS`, `Rt.home` and `Rt.station` serve the world checks. In this goal test, the exit position's `m_123344_()` feeds the expected `fill` output for goals 21 and 20. Nothing about this behaviour is wrong; the issue is the name. `Rt` sits beside other cryptic holders like `Ro` and `Ru`, and a reader cannot tell it is about phases. I'm renaming the type to `Phases` rather than wrapping it or adding an alias, so there is one name to find and nothing stale lingers.

The rename has to reach every reference in one go. That means the goal, final, client and world tests and the code and comment in `ArchiveScreen`. The other users, probably the chunk generator and server code, still need a look. The tests keep their assertions unchanged. They should still pass with identical expected output, which pins down that only the name moved.